When the reply list refreshes and the first page is already the last one, the list still acts as if more replies exist: scrolling down can ask for another page or leave the load-more footer showing. The end-of-list state should hold after a refresh.

On a successful refresh, the success handler reads has_more and calls replyAdapter.loadMoreEnd() when it is false. Only after that does it reset page to 1, parse the replies and call replyAdapter.setNewData(replyList). setNewData replaces the whole list, and it probably also resets the adapter's load-more state. If so, it undoes the loadMoreEnd call made just before it, and the next scroll still asks for p=2.

The smallest fix is to call loadMoreEnd after setNewData, so it acts on the fresh data. I could instead turn load-more off completely, but then a later refresh with has_more true would have to turn it back on. The same wrong order appears in PostMineListFragment (posts and comments), CommunityFragment and PostDetailFragment, so I am fixing those too. A test should refresh with has_more false and check that no further page is requested, including when the list is empty. It should also refresh with has_more true after an earlier end and check that load-more works again.